When printing or exporting a view fails, nothing tells the user. The error only goes to the debug output, so the action looks like it did nothing. Users should see a clear error message that says whether printing or exporting failed and why.

In FVActionListener, the action handling catches PrinterException and IOException, and both handlers only call dbg.println("Error in Print View"). A failed print job or a failed file export is therefore invisible unless someone is watching debug output. The exception message, which usually says what went wrong, is thrown away. The IOException path probably comes from writing to a File, so it is an export failure, not a print failure, and the user should be told which one happened.

I'll keep the debug line and, in each catch, show a modal JOptionPane.showMessageDialog with ERROR_MESSAGE. One says "Printing failed: " and the other "Export failed: ", each followed by ex.getMessage(). Both use "Print" as the title. I'll parent the dialog on container so it centres over the view. The class comment says container may still be null, and JOptionPane accepts a null parent, so that case still works. getMessage() may return null, which would show "null" in the text; that is acceptable for now. The dialog is modal, so this code should run on the EDT, as an ActionListener does. A test should force each exception and check that the matching dialog appears.